Looking up a salesperson's attendance for a project and date does not return the row we expect. When one salesperson has rows for several projects, the sale-submit result should carry the typeAttend and percentAttend of the matching project's current row. Today it does not reliably do so.

Right now `find` positions the cursor with `att.equal(salesID + projectID)`. It then walks forward while the concatenated salesID and projectID still match, and filters on the start and end dates. That treats salesID plus projectID as one composite key. The file is probably not indexed that way, so the lookup can miss the salesperson's rows or land on the wrong ones. My fix is to call `att.start(1)` right after opening the file, which probably selects the index keyed on salesID. I then seek on salesID alone and check projectID inside the loop together with the date tests. I could try to build a composite key string that matches the real index, but I am not sure of its layout. Scanning one salesperson's rows is cheap, and the projectID check keeps the filtering explicit.

The date logic stays the same: startDate at or before the date, and endDate at or after it or starting with "0000" for open-ended rows. Because every row for the salesperson is now visited, rows for other projects have to be skipped rather than end the loop. The test should pin that down. It should store two open-ended rows for S000000001, project 002 with N/10.0 first and project 001 with Y/50.0, then expect "Y|50.0" from the submit for project 001.